The long-click handler for calretec items no longer compiles against the current view model and item API. Setter methods, the selectedDataLiveData name and similar names are gone. Long-press selection needs to keep working: it should update quantity data and swap the row views, then publish the updated selection.

The long-click extension on CalretecViewModel finds the matching NomenclatureItemViewModel by entity id. It calls setQuantityData, then setSelectedPosition and setVisibility to swap the two views: a selected item shows the selected position and hides the other view, and an unselected item does the reverse. At the end it posts selectedData through selectedDataLiveData. The item view model now exposes quantityData, selectedPosition and visibility as properties, so the setter calls have to become assignments. The view model's LiveData members were also renamed to drop the LiveData suffix. In the loader, itemsLiveData became items and unitEventsLiveData became unitEvents, and in the reload and update callbacks flagEventsLiveData became flagEvents. So selectedDataLiveData becomes selectedDataUpdate.

I am keeping the logic exactly as it is and only adapting the calls. The View.VISIBLE and View.GONE mapping stays the same, and postValue stays because the caller runs this on Dispatchers.Default. The caller, onItemLongClick, now calls handleItemLongClick directly. A test should long-press an item twice and check that quantityData, selectedPosition and visibility flip each time, and that selectedDataUpdate receives the map.